The government live list has several small but visible problems. Swiping a row and tapping delete removes it from the screen at once, even when the server refuses or fails the delete, so the list can show something that isn't true and the item comes back on the next refresh. Rows without a cover image can show a stale picture from a recycled row. Tapping an item with an empty play URL opens the player on a bogus address. When the list response fails to parse, the list isn't refreshed. I'd like each of these cases handled correctly.

Right now onClick takes the LiveAndPlayBean from the delete button's tag, calls deleteData with its mid, and then removes the bean from list and notifies the adapter in the same step. The success callback in deleteData is empty, so the server's answer is never checked. The row disappears whether or not the delete worked. I'll pass the whole bean to deleteData and make it final so the anonymous listener can use it. The request still sends its mid as "videoId". The removal and the notifyDataSetChanged move into success, and they run only when jd.optInt("status_code") is 200. I'm keeping the list.remove return check, so a bean that is already gone doesn't trigger a pointless refresh. I could have kept the removal up front and rolled it back on failure, but that means putting the item back at its old position, which is messier than just waiting. A test should confirm that a non-200 response leaves the row in place and a 200 response removes it. The failure branch of the listener still needs a look to decide whether the user should be told.

In the adapter's getView, a cover is loaded only when getCover() is non-empty. With convertView reuse, an empty cover leaves whatever image the recycled view was showing, and a display task still in flight for that ImageView can finish and overwrite the row. In the empty case I'll call ImageLoader's cancelDisplayTask on h.img and then clear its drawable. To test this, scroll so that a row without a cover reuses a view that had one, and check that the image is blank.

For item clicks, the play URL gets ".f0.mp4" appended and is passed to VideoViewActivity. The only guard today is a null check, so an empty string turns into ".f0.mp4" and the player opens on nonsense. I'll also require a length greater than zero. Null and empty URLs should both do nothing.

In the list-parsing method, notifyDataSetChanged is called only on the success path. If a JSONException hits partway through, list may already have been changed while the adapter hasn't been told. Android can throw when an adapter's data changes without notification, and at the least the view goes stale. I'll notify in the catch block as well, after printStackTrace.